SpriteLayer still calls the Sprite methods by their old names: isInView to decide visibility, isDead to find finished sprites, and release to free them. The Sprite API has been renamed across the project, so this file no longer matches and the build breaks. The layer should call the renamed methods and keep its behaviour unchanged: culling against the view, dropping finished sprites, and freeing every sprite when the layer is released.

SpriteLayer uses Sprite in three places. The per-frame visibility pass drops an entry from visibleSprites when isInView(viewX_, viewY_, viewWidth_, viewHeight_, me.type) is false or isDead() is true. It then adds any sprite from sprites that passes isInView. The update loop removes sprites whose isDead() is true through removeSprite and steps the index back, since removeSprite shifts the later entries left. The release path calls release() on each sprite and then clears and nulls the list. Sprite now names these methods hitTest, isDone and dispose, so every call here has to follow. Other classes are being renamed in the same sweep; for example, Combatant now sets done=false where it used to call setAlive(true).

I will only swap the names. The arguments and their order stay the same, as do the removal logic, the index step-back and the clear-then-null order. Adding compatibility aliases on Sprite would keep two vocabularies alive, so I won't. I still need to check two things in Sprite: that hitTest takes the same five arguments with the same meaning as isInView (the view rectangle plus the layer type), and that isDone means what isDead meant, not something like an animation merely finishing. A test should show that a sprite leaving the view, or one that is done, drops out of visibleSprites. It should also show that done sprites are removed without skipping their neighbours, and that releasing the layer disposes every sprite.